The encrypted per-user database keeps using the first user's encryption key after a user switch, because the key is fixed once when the component class loads. The key should follow the currently logged-in user, so that each user's encrypted data opens with that user's own key.

Right now UserEncryptDbComponent holds a static final key. It is computed once at class load as a SHA-256 hash of GlobalHolder.globalParam's user id followed by its hardware code. Because it is static, the value is captured the first time the class loads. Once another user logs in, encryptionKey() keeps returning the first user's key. The class's own comment says this. Also, if the class loads before the user id is set, the key comes from whatever value is there at that moment.

I'll drop the static field and compute the hash inside encryptionKey() on every call, using the current user id and hardware code. A cached field that is reset on user switch would need a hook tied to login changes. Hashing on each call is cheap and can't go stale. I still need to check how callers use encryptionKey(). Any Realm configuration already built with the old key probably has to be rebuilt after a switch. A test should switch the user id and check that encryptionKey() returns a different hash that matches the new user.